Flinging the reverse timeline scrolls farther in one direction than the other at the same speed. A negative-velocity fling travels a longer distance than a positive one of equal strength. Flings should scroll the same distance both ways, so the timeline feels consistent.

In the fling handler, yDistance is computed as (velocitY - minFlingVelocity) * viewHeight / flingScale. For a positive velocity this takes the minimum off the magnitude, which matches the comment's example: 4000 gives about 2925 px. For a negative velocity, subtracting a positive minFlingVelocity makes the magnitude larger instead. So -4000 behaves like -4100, and downward and upward flings are asymmetric. The fix is to subtract the minimum in the direction of the velocity by scaling it with Math.signum(velocitY). That turns -4000 into -3900, a distance of about -2925, and leaves the positive case unchanged. This keeps the single formula rather than branching on sign.

A velocity of 0 gives a signum of 0 and a distance of 0. Speeds whose magnitude is below the minimum would flip direction. That is probably unreachable if the fling detector filters them, but it is worth a look. A test should check that ±v produce distances of equal magnitude and opposite sign.